The tea-ware management screen, like the other screens, configures its top bar and its delete-confirmation dialog through single-letter calls such as u, h, s, l, g, j and m. Nobody reading the code can tell what these do. The screen should read clearly, using the top bar's and AlertDialog.Builder's descriptively named methods. The title, back button, add button and delete dialog must keep behaving exactly as they do now.

In init, the top bar's title is set with u("茶器管理"). h() returns the left back button, which gets onBackClick, and s(R.drawable.ic_add, R.id.topbar_right_btn) returns the right add button, which gets onAddClick. In confirmDelete, the AlertDialog.Builder is driven by l, g, j, h and m. It is unclear what these names mean without reading the library, though from the arguments they correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll switch to the topbar's setTitle, addLeftBackImageButton and addRightImageButton, and to the builder's standard setters. The arguments stay the same: the same strings, the same ic_add drawable and topbar_right_btn id, the same listeners, and deleteWare as the positive callback with a null negative listener.

The same renaming is needed across the other activities, such as the ledger, diary and guide screens. Some adapters there also call j(position) where notifyItemChanged is meant. Nothing changes at runtime, so the main risk is that the named methods don't resolve against the library on the classpath. That still needs a check. A build, plus a manual or UI test confirming the title, that back and add navigate, and that the delete dialog shows both buttons and deletes on "删除", covers it.